The photo-of-user-holding-ID-card bridge handler is hard to read and maintain. Its image compression, permission request and wait dialog refer to types and methods with short, unclear names such as f_2, h_2, x6.c_2 and u8.b_2. Its imports for the logger, the upload progress callback and the toast/dialog utility point at old packages. I want the handler to use the real reactive-stream, permission and dialog APIs and the current package locations, with no change in behaviour. It should stay consistent with the ID card scan handler and the merchant screens, which are being brought in line at the same time.

Today the handler takes the photo, compresses it and uploads it. The compression runs through a chain that starts from x6.c_2.j(imagePath). It applies an h_2<String, String> whose apply calls ImageCompressUtils.compressImageFileInSync with the application context. It then passes through .x(l7.a_2.b()) and .m(a7.a_2.a()) and ends in .t(...) with two f_2 callbacks, which call listener.onCompressSuccess or listener.onCompressFailed. takePhotoPermission is annotated @u8.a_2(123). It checks camera and write-storage access with u8.b_2.a, asks for it with u8.b_2.f using request code 123, and returns. The wait dialog is typed com.afollestad.materialdialogs.d_2.

The shape of that chain is a single-value source, a String-to-String function, a worker scheduler, a main-thread scheduler, then success and error consumers. It reads as RxJava's Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer and Function. The permission calls match EasyPermissions' AfterPermissionGranted, hasPermissions and requestPermissions, and the dialog type is probably MaterialDialog.

I rename these in place rather than restructuring. I keep the anonymous classes instead of switching to lambdas, and I keep the fully qualified names where the code already uses them inline. That way the handler stays line-for-line comparable with IdCardScanHandler, which gets the same treatment. I also point AppLogger, ProgressCallback and ToastUtils2 at their current packages (logging, callback, com.torderel.platform.ui). Whether anything else in the project still imports the old packages needs a look. The merchant activities are also moving to CompositeDisposable and Disposable, to the platform BankModel and DetailAreaModel, and to BaseTextWatcher, so the old locations are probably no longer meant to exist.

Some things must not drift. The annotation value and the request code both stay 123, as the comment requires. This handler still asks only for CAMERA and WRITE_EXTERNAL_STORAGE, not read access. Compression stays on the worker thread, and the listener stays on the main thread. The progress callback still ignores progress updates, and every terminal callback dismisses the dialog. A test should cover three paths. When permission is missing, takePhotoPermission requests it with code 123 and returns without taking a photo. A successful compression delivers the new path to onCompressSuccess on the main thread. A throwing compression reaches onCompressFailed. Beyond that, the module has to compile against the real RxJava, EasyPermissions and MaterialDialog classes.